Stopping the application today does not reliably release the persistence layer. The default persistence unit's EntityManagerFactory and the Agroal connection pool behind it may stay open after `application.stop()`. That leaks connections and resources when an application is started and stopped in-process, as happens in tests or embedded use. The wanted outcome is that stopping the application closes the default persistence unit and shuts down the datasource pool, so nothing can get a connection from it afterwards. A test should prove both.

The test class currently has an `@AfterAll` method that only calls `application.stop()` and checks nothing. So nothing verifies that shutdown tears down JPA and the connection pool. The need is to make stop close the `EntityManagerFactory` for the `"<default>"` unit, obtained through `JPAConfig`, and close the `AgroalDataSource`. In the application code that probably means closing the JPA config or its factories and the Agroal pool during stop, in a sensible order: the persistence unit first, since Hibernate may still want connections while closing, then the pool. Which stop path owns these resources still needs a look in the application implementation. It also needs checking whether closing twice is harmless, in case other shutdown hooks also close them.

For the test, I turn the existing `@AfterAll` into the assertion itself and rename it `stopClosesThePersistenceUnitAndThePool`. This avoids starting a second application instance just for this check. I must fetch the factory and the datasource through the `bean` helper before calling stop, because the bean container will be gone after. Afterwards, `assertFalse(entityManagerFactory.isOpen())` pins down the JPA side. `assertThrows(SQLException.class, dataSource::getConnection)` pins down that the pool refuses new connections once closed. That assumes Agroal signals this with an `SQLException`, which I should confirm.

The test needs imports for `assertFalse`, `AgroalDataSource`, `EntityManagerFactory` and `SQLException`. One caveat: a failure in `@AfterAll` is reported against the class, not against a single test, which is acceptable here.